The SKU details listener is written against opaque billing types named `h` and `i`, with a method called `a`. It reads prices by pulling raw JSON keys out of an unclear `b_4` field. This is hard to read, easy to break, and depends on key names and internal layout. I want the listener to use the billing library's real named interface and accessors, and to keep the price, currency, and trial-period results exactly as they are now.

Right now the listener implements the interface `i` and overrides `a(responseCode, skuDetails: List<h>)`. For each product in `owner.query.products`, it looks for a matching entry by reading `it.b_4.optString("productId")`. It then reads `price_amount_micros`, `freeTrialPeriod`, `price` and `price_currency_code` from that same `b_4` JSON object. I can't tell from the code what `b_4` is, and the string keys can't be checked at compile time. The billing client already offers `SkuDetailsResponseListener.onSkuDetailsResponse` and `SkuDetails` with typed getters: `sku`, `priceAmountMicros`, `freeTrialPeriod`, `price`, `priceCurrencyCode`. I'll switch to those.

I could wrap the JSON reads in a helper, but that keeps the dependency on the unclear field and on the raw keys. The named API is the honest contract. Everything else stays as it is: the `responseCode == 0` gate, dropping products with no match through `mapNotNull`, dividing micros by `1e6`, the regex-based trial parsing, and the `ProductPrice` fields. One edge case needs attention. `optString` returns an empty string and `optLong` returns 0 when a key is missing, so I need to check what the typed getters return for absent fields, especially `freeTrialPeriod` on non-trial SKUs. An empty string still ends with the formatter returning null, but a null value would not.

The override must match the interface exactly, so every place that registers this listener with the billing client probably needs a look to confirm the type lines up. A test should give `SkuDetails` built from known JSON and check the matched product, price amount, display price, currency, and the trial display. It should also cover a SKU with no trial and a product with no matching SKU, which should be dropped.